Network checks across the app go through a helper class with the odd name NetworkUtil3. That includes the APN-type report at app start and the offline guards in the chat, GIF-loading and time-sync code. The goal is for every caller to use the standard NetworkUtil helper, so there is one network utility to maintain and no behaviour changes.

In this dispatcher, reportApnType builds a Properties object and sets "apn" from NetworkUtil3.getApnType on the GameConfig context, then tracks the "apn_type" event. Other callers use NetworkUtil3.isNetworkAvailable to bail out when offline. This includes TimeUtils.syncNetworkTime, the chat fragments' send paths and ContentGifLoader, while AuxiliaryNetworkMonitor uses it to set star and delay to -1. The problem is the duplicate helper, not any wrong logic. The reason the numbered variant exists is unclear. Keeping two helpers means two places to fix network detection.

I'm switching the imports and call sites to NetworkUtil and leaving the method names and arguments as they are. I'm not adding a wrapper or alias. I still need to check that NetworkUtil exposes getApnType and isNetworkAvailable with the same Context signature and the same return semantics. If it does, the APN string reported in the event is unchanged. I also need to check the other files that reference NetworkUtil3. A test should confirm the apn_type event still carries the same value, and that the offline guards still return early.